Right after starting the render thread, a caller that sends it a message can find no handler yet, and the message is silently lost. Starting the thread should guarantee that messages sent immediately afterwards reach it, so startup races stop dropping work.

Today run() calls Looper.prepare() and only then assigns renderHandler, and the comment admits that getHandler() returns null until that point. A caller that starts the thread and posts right away races the new thread. If it wins, it gets a null handler and the message goes nowhere. I'd rather fix this at the source than make every caller poll or null-check. So start() itself blocks until the handler exists. I override start() as synchronized, call super.start(), and wait() on this while renderHandler is null. In run(), I assign the handler inside a synchronized block and notifyAll().

The loop also checks isAlive(), so a thread that dies before creating its handler doesn't hang the caller forever. That check is only re-evaluated after a wakeup, though, and I should look at whether that path can still block. If the caller is interrupted, I restore the interrupt flag and return rather than swallow it. Holding the monitor briefly in run() is fine because wait() releases it. A test should start the thread and immediately send a message, then assert the message gets handled and getHandler() is non-null once start() returns.